The list adapters built on SingleTypeAdapter reach the shared Context under an unclear name, `b` in some subclasses and `context` in others. One consistent, readable name for the inherited Context is wanted across every adapter, so the code is easier to follow and to maintain.

In BlockGradeListAdapter, getView inflates layout_blockade_grade_list_item through `b`. When a grade succeeds, it also loads grade_ok_bg through `b.getResources()`. `b` is the Context the adapter inherits from SingleTypeAdapter, and the name says nothing about what it holds. Sibling adapters do the same job under `b` (AbilityRankAdapter, RankAdapter, ArenaRankItemFragment's adapter) or under `context` (StudentRankListAdapter, HomeworkQuestionListAdapter, ClassGroupRankFragment's adapter). I want a single name, mContext, wherever the inherited field is read. Keeping local aliases would only add another name on top of the two already in use.

This is a pure rename. Inflation, drawable bounds and the Activity casts in RankAdapter and ClassGroupRankFragment behave exactly as before. I am not touching the deprecated getResources().getDrawable call. The field declaration in SingleTypeAdapter, and any remaining reader in files I am not editing here, still need checking, because a missed reference stops the build. The build compiling is the real check. A smoke test should confirm that the rows still inflate and that the success icon still draws.